The shared session data that every transfer screen reads has opaque, numbered names such as sessionText18, sessionText19, sessionText20, sessionText06 and cachedList02. Reading the fund transfer request code, nobody can tell at a glance which value is the working date, the customer's email or mobile number, the trailing session tags, or the list of operative accounts. That makes it easy to put the wrong value into the wrong XML element. The session values need names that say what they hold. Screen behaviour and the request XML sent to the server must not change.

Right now the fund transfer screen fills its debit-account spinner from cachedList02. It builds the VSTLREQUEST XML in two branches, one with GENPIN 1 and one with GENPIN 0. Both branches take TRNDATE from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19, and both append sessionText06 just before the closing VSTLREQUEST tag. These all come from the SessionActivity base class. Nothing in the names shows what they mean. The only clue is the XML element each one ends up in.

The risk is plain. sessionText19 and sessionText20 differ by one digit but hold a mobile number and an email address. A swap would compile fine and only show up when the server rejects the request or sends an OTP to the wrong place. The same numbered fields are copied into imps, impsifsc, otherbanktransfer and probably other screens, so every new screen has to rediscover the same mapping.

I could add local variables with good names in each activity, or add descriptive getters on the base class that wrap the old fields. Either way the numbered fields stay as the real source of truth, and each subclass ends up with two names for one thing. I would rather rename the fields on SessionActivity itself. In this file sessionText18 becomes workingDate, sessionText20 becomes customerEmailId, sessionText19 becomes customerMobileNo, sessionText06 becomes sessionTags, and cachedList02 becomes operativeAccountNos. otherbanktransfer reads SessionActivity.sessionText18 through the class name, so at least that field is static. Renaming it at the declaration then covers every reader once the compiler has pointed out each use. Other screens need the matching renames too: cachedList06 for the currency codes in imps and impsifsc, cachedList22 for the document type names, and sessionText34 for the sender's tax id in otherbanktransfer.

This has to be a pure rename. Every value must still go into the same element, in the same order, in both the GENPIN 1 and GENPIN 0 branches. The request string must come out character for character the same, because some of these requests are checksummed or signed downstream. otherbanktransfer hashes its XML with sha512Safe, and imps builds an xmlToSign string. I need to make sure both branches here get all four substitutions, not just the first one. The neighbouring pendingStatement, pendingBranchCode, pendingCustId, pendingLoginId and pendingDeviceName values keep their names and positions for now. I also should not reorder anything in the spinner adapter setup, since the selected position is used to index parallel lists elsewhere.

Beyond the screens, I still need to look at wherever these fields are declared and assigned. That is probably the login or session-loading code that parses the server response. The renamed field must be filled from the same source it was before. Any remaining reference to an old name will fail to compile, which is the main safety net here. Reflection or string-based lookups would not be caught that way, so I will search for the old names as text too.

A test should build the fund transfer request with fixed session values under both the GENPIN 1 and GENPIN 0 paths. It should check that the workingDate value lands in TRNDATE, the email in EMAILID, the mobile number in CELLNO, and that the session tags sit right before the closing tag. Ideally it compares the whole string against the output captured before the rename. A second check should confirm that the debit-account spinner lists exactly the entries of the operative account list, in the same order.